Several readings decoded from heater frames come out wrong whenever one of their lower bytes is 0x80 or higher. Flow, gas and total counters, the status code, and the hot-water timers suddenly drop by 256, or by a multiple of it, and can even go negative. For example, a value sent as 0x01 then 0xC8 reads as 200 instead of 456. Multi-byte fields should decode to the unsigned value the heater actually sent, so the app shows correct consumption, timers and codes across the full range and not only for small numbers.

The parsers in HeaterProtocolUtils build multi-byte fields by multiplying raw entries of btData by powers of 256 and adding them. btData holds Java bytes, which are signed. Any byte from 0x80 to 0xFF therefore takes part in the arithmetic as a negative number. For the lower-order bytes this is plainly wrong. In CurrentFlow, a low byte of 0xC8 contributes -56 instead of 200, so the whole value is off by 256. TotalGas and TotalFlow carry the same error in each of their three lower bytes. SurplusFlow, CurrentGas and Code have it too. So do the little-endian pairs HotDelayTimer and HotNowTimer, where the low byte is index 9 or 12 and the high byte is 10 or 13.

The fix is to mask each lower-order byte with 0xFF before it is scaled and added, so it contributes 0 to 255. I do this inline at each expression and do not introduce a helper. The expressions have different widths and byte orders, and the little-endian frame reverses the index order. Inline masks keep each line matching the byte-layout comments beside it. For Code, the sequence and status code, I mask both bytes, since a code has no sign to preserve.

For the other fields I leave the most significant byte as it is. That covers btData[3], [5], [7], [12], [10] and [13]. Whether those top bytes should also be unsigned, particularly for TotalGas and TotalFlow, still needs a look against the protocol description. Single-byte fields such as SN, Value, Timer, HTCount and LearnTimerTotal are plain assignments and are outside this fix.

Tests should feed frames with chosen byte values and assert the decoded fields. The little-endian timer with 0x2C then 0x01 must still give 300. A big-endian pair of 0x01 then 0xC8 must give 456, not 200. A four-byte total with 0xFF in each lower byte must come out as the full unsigned sum. A Code built from two bytes at or above 0x80 must come out positive.